The VPN host API base address is hard-coded, so pointing the app at a different VPN host means rebuilding it. The main API base URL can already be configured from the app's host configuration preferences, and the VPN base should be overridable in the same place. When no override is stored, or the stored value is blank, the app should keep using today's built-in address. At the same time, the networking setup has to keep working with the host configuration's updated accessors for base URL, pin mode and pins, with unchanged behaviour.

Today `NetworkModule` builds `vpnRetrofit` lazily under `synchronized`, caches it in `vpnRetrofitOrNull`, and passes a literal address to `baseUrl`. Nothing can change that address at runtime. The main Retrofit instances, and `buildCertificatePinner`, take their values from `hostConfig`. They currently read `pinMode`, `baseUrl` and `pins` as properties. The host config is moving to getter functions, so those call sites have to call `getPinMode()`, `getBaseUrl()` and `getPins()` instead. Their logic stays the same: the pinner is empty unless the mode is "pinned" and a host can be parsed, and both main Retrofit builders use the configured base URL.

For the VPN base I'll add a private computed `vpnBaseUrl`. It reads a string from the `host_config` shared preferences, which sit beside the API base URL, through `context`. I'll also add a public key constant so whatever writes the override uses the same name. I prefer this to a build-time constant because it can change without a rebuild, and it keeps VPN and API host settings in one place. The fallback chain covers three cases. If `context` is null, or the key is missing, or the value is blank, it falls back to the current literal, so existing installs behave as before.

There are two edge cases. First, `vpnBaseUrl` is only read when `vpnRetrofitOrNull` is null. A value written after the first build therefore won't apply until that cache is cleared, and I need to check that the existing reset path does this. Second, Retrofit rejects base URLs that don't end in a slash, so whoever writes the preference must store a proper base URL. Tests should pin these down: the default is used with no context, no key, or a blank value; a stored value becomes the VPN Retrofit's base URL; and the pinner still returns empty when the mode is not "pinned".